The theme-apply preview dialog is out of step with the reorganised shared helpers. It still imports analytics, dialog-showing, image-option, media-path, transition and view-visibility helpers from old package locations. It also builds its Glide requests through short calls whose names are unclear, and the sibling Giphy and search screens are moving off the same kind of calls. I want this dialog to build against the current shared packages and use readable, standard image-loading calls. What the user sees must not change: the same preview images, the same placeholder, the same "use" or "try now" label, and the same analytics event.

Today the dialog extends BaseBindingDialogFragment and is shown through dialogs.showDialog with the companion class name as its tag. Its setupView logs "scPopThemeApply" through tracking.EventLogger, even though analytics.Analytics is also imported. The label is read through MainApplication.getAppEnvironment(). There are three image paths: the general preview URL from KeyboardMediaUtils, a Giphy-style URL, and the Pexels landscape source. All three start from Glide.with(this@ThemeApplyDialogFragment), chain calls named i, I, H and e, with f and F added only on the two listener paths, and feed them arguments from ImageLoadOptions, ImageTransitions and MediaPath. Those names are unclear, and the chains are hard to check by eye.

The push for this comes from the wider helper reorganisation. The Giphy theme fragment, ThemePreviewBindGiphy and SearchThemeAdapter are all moving to extensions.hide/show, extensions.showSafely, util.ColorParser.defaultRequestOptions(), DrawableTransitionOptions.withCrossFade() and the toImageSource extension from the theme adapter package. This dialog needs the same treatment, or it will keep pointing at packages that are probably going away. I will move the base class to ui.base.BaseBindingDialog, use extensions.showSafely, and log through app.analytics.Analytics so the logger matches the import that is already here. The label will use the appEnvironment property, which assumes MainApplication exposes it as a property. I still need to check that on the application class.

For the Glide chains, I could keep thin local wrappers so the call sites stay put. That would keep unreadable names alive in one more place, and the sibling files are dropping them, so I will map each call to the named Glide API by the role it plays. The default options become applyDefaultRequestOptions. The transition becomes a cross-fade through transition. The placeholder request for R.drawable.ic_image becomes thumbnail. The crop becomes centerCrop, the no-animation step becomes dontAnimate, and the request listener becomes listener. I will keep the order of each chain as it is, so both the cross-fade and dontAnimate stay on the two listener paths, just as both steps sit on them today. The general path resolves its URL with url.toImageSource(false), which keeps the false argument that MediaPath.resolve received.

Some behaviour needs to survive exactly. When KeyboardMediaUtils.getPreviewUrl returns null, no image loads but the label is still set. The label is "use" when modelFileExists is true and "try now" otherwise. The ad still loads only while activity is non-null. Every request keeps its override to a square of half the system screen width. On load failure, the listeners still hide ivBlankKeyboard and return false, so Glide finishes its normal failure handling on the target.

Other code has to line up with this. The BaseBindingDialog base class probably needs to offer the same setupView and binding hooks this class overrides. showSafely has to accept a fragment manager and a tag. I need to confirm that ColorParser.defaultRequestOptions() and toImageSource exist with the shapes the sibling files already use. Any remaining callers of the old dialog helpers need to be found and moved in the same pass.

A test should pin down that setupView logs exactly "scPopThemeApply" through Analytics. It should check that the label text follows modelFileExists in both directions, and that the dialog is shown under the companion class name on the child fragment manager. Where the Glide request can be inspected, the test should confirm the half-screen-width override and centre crop, and that a failed load leaves ivBlankKeyboard hidden.